The transformer calculator fragment (dark theme) and its sibling menu fragments get their hosting activity and context through two short methods, i() and m(). Their meaning is unclear, and they differ from the standard Fragment accessors used elsewhere in Android code. This makes the click handlers and pro-version dialog code hard to read. It probably also ties the code to a Fragment base that may not provide those names. I want these fragments to use the standard activity and context accessors, with every row, callback and index behaving exactly as before.

Right now onCreateView inflates transformer_calculators_black and builds a Dialog from m(). It then wires each LinearLayout row (basic, rating, hysteresis_losses, eddy_current_losses, copper_losses, voltage_drop, voltage_regulation, efficiency) to a listener. Each listener calls AdManager2.getInstance().showAd(i(), ...) with a callback object. Each callback gets the fragment and an index: 5 for basic and hysteresis_losses, 6 for the rest. The static showProDialog also builds its Dialog from fragment.i(). The comment near the top spells out the split: m() is the context and the handlers use i().

The problem is just those two names. From how they are used, i() stands for the hosting activity and m() for the context. Nothing in the names says so, and a reader has to trust the comment. The fix is to call the Fragment's own getActivity() and getContext() in their place, and to reword the comment so it names those accessors.

I'm keeping the existing split on purpose instead of tidying everything onto one accessor. The dialog in onCreateView stays on getContext(). showAd and showProDialog stay on getActivity(). Moving all of them to getActivity() would probably work, since the activity is a context. But that is a behaviour question I don't want to mix into a rename, and showAd may well need a real activity to show an interstitial. I'm also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, while getActivity() returns null. Whatever the current code does with a null host, the rename should do the same. A click landing after detach is the edge case, and I want it to behave as it does today, not change quietly in a naming pass.

The callback classes and their indices don't change. That matters because the dispatchers evidently branch on the index, and the comments elsewhere warn that one class is shared between rows. ApparentPowerCallback, for example, gets 5 for basic and 6 for voltage_regulation. Each row keeps its callback type and its number, and the listeners still pass BlackTransformerCalculatorsFragment.this rather than the anonymous listener.

This can't stop at one file. CalculatorMenuFragment, MotorCalculationFragment and BlackMotorCalculationFragment use the same pattern. That includes their showProDialog helpers and the bare new Dialog(m()) in the motor fragments' onCreateView, so they get the same substitution. The qualified MotorCalculationFragment.this.i() form becomes MotorCalculationFragment.this.getActivity(). Other fragments probably do this too. I'll search the whole project for remaining calls to i() and m() on fragments so none is left behind. Once nothing calls them, I'll check whether the two methods themselves can go.

For testing, a compile of the whole module is the first check that no call site was missed. After that, an instrumented or Robolectric test on this fragment should pin down the wiring. Clicking each row should hand showAd the hosting activity, with the expected callback class and index, for example 5 for basic and hysteresis_losses and 6 for efficiency. A second test should call showProDialog and confirm the dialog builds against the activity with the pro_version layout and that pro_text1 is found. The same row-by-row check is worth repeating for the motor and calculator menu fragments, since their indices are the easiest thing to break by accident.